The SD card format screen sets the visibility of its storage capacity view with bare integers, 8 and 0, in each status branch. Someone reading the code has to remember what those numbers mean, and nothing shows whether the capacity view is meant to be hidden or shown for a given card status. The visibility calls should say plainly which Android visibility state they set, matching the sibling storage screens. Behaviour must stay exactly as it is for the abnormal, normal, empty and recovering statuses.

In the status update of SdcardFormatFragment, each branch that matches the device's sdcard status calls storageStatusView.setVisibility. The abnormal, empty and recovering branches pass 8, and the normal branch passes 0. A comment already says that only the normal status shows the capacity view, but the numbers don't say so. Those integers are View.GONE and View.VISIBLE, so I can write the named constants and the effect at runtime stays the same.

I'm changing only the literal arguments. The branch order, the status strings, the drawables, the button text and the setEnabled(false) calls for the empty and recovering statuses all stay as they are. I'm using GONE, not INVISIBLE, because 8 is GONE, so the layout still collapses the hidden view. The class probably already imports android.view.View, since it has view fields, but I need to check the imports so it compiles. The same cleanup belongs in SdcardListFragment's updateStatusView for noStorageLayout and storageStatusView, and in LocalStorageSettingFragment, where the ternaries for normalStorageLayout, timeScheduleItem and streamTypeItem pick between 0 and 8. I'll keep each ternary's polarity as it is.

The change is meant to have no effect, so a test only has to confirm that nothing moved. For each of the four statuses, it should check that the capacity view is VISIBLE only for normal and GONE for the other three. It should also check that the button is disabled for empty and recovering, and that the button text matches each branch. Running the existing UI checks for the list and settings screens covers the other files.